Code outside the app module needs to reach the application's dependency graph without knowing about CkApplication. Today the graph is reachable only through members of that concrete class. The application should expose its component through a small contract that other modules can depend on.

Right now CkApplication keeps the graph in a lateinit `graph` field. It hands that graph out through several accessors: `appComponent()` from AppComponentProvider, plus plain properties such as `component` and `injector`. Any caller that wants the `component` property has to cast the Application to CkApplication, which ties it to the app module. I want a narrow interface in its own package that declares only `component: AppComponent`, and CkApplication will implement it. Its existing `component` property already has the right shape, so it just becomes an `override` that still returns `graph`.

I'm not folding this into AppComponentProvider. That interface exposes a function, not a property, and code that wants only the property shouldn't pick up the rest. The static holders that view models and services use probably rely on this contract, and they still need a look. One edge case: reading `component` before `graph` is assigned still throws the lateinit error. A test should check that casting the Application to the interface returns the same instance that `appComponent()` returns.